A player who joins and starts out below a layer boundary gets cursed right away, as if they had climbed from y=0 to their starting height. They should start with no curse. Curse should only build up from real upward movement after joining.

Each player's variables hold a PreviousY that defaults to 0. The curse logic probably compares the current height with PreviousY to decide whether the player has gone up. So on the first check, a player standing at y=20 looks as if they climbed 20 blocks from 0, and curse_level and CursePotency go up for nothing. The fix I prefer is to start PreviousY at a very high sentinel, 8000. That way the first comparison can never count as an ascent. The other option is a "first tick" flag or a special case in the curse handler. That means more state and more branches. A sentinel in the default fits the existing comparison with no other changes. I should still check whether anything else reads PreviousY before the first update, or saves and loads it in a way the new default would affect.

The test creates a new server, joins Alex, and turns the rule on. It places him at (100, 20) and asserts that both curse_level and CursePotency are 0.0. That pins down the starting case. It then moves him to (110, 10) and asserts that curse_level becomes 1. So later movement is still checked normally, and the sentinel doesn't turn the curse off for good.